The same `PageErrorHandler` field has different names in different places. It is `stateHelper` in the direct works fragments and `pageState` in `MyWorksFragment` and `MainActivity`. This makes error handling harder to find and read. Every holder of a `PageErrorHandler` should use one consistent, descriptive field name.

In `DirectWorksFragment` the `PageErrorHandler` lives in a field called `stateHelper`. That field is handed to `presenter.pageState` and then attached to the activity in the view setup. `DirectWorksFilterFragment` uses the same name. `MyWorksFragment` and `MainActivity` call theirs `pageState`. Callbacks such as `ResultCallback`, `DirectWorkConfigurationCallback` and `MainConfigurationListener` reach into these public fields to call `handleException`. The object's job is to report errors, so I'll name every holder field `errorHandler`. That way a reader can tell what it does at each call site.

I'm not renaming the presenter's own `pageState` field. That would spread the change into `ListScreenPresenter` and whatever reads it, so only the assignments to it change. Because the fields are public, every outside reference has to be updated in the same step, or the build breaks. I'll also search the project for any remaining `.stateHelper` or `.pageState` uses on fragments and activities. Behaviour should stay exactly the same, so a successful compile plus the existing error-display paths is enough to check.